The red-packet presenters call request helpers and methods with cryptic short names, and ResultCallback is imported from different packages in different files. The change-device request should read clearly and use the same callback type and package as the other presenters, so the code is easier to maintain.

Right now ChangeDevicePresenter.onResult builds a y_2 from the context, registers the callback through a(callback), and sends the change-device-request URL through b(url, (Map) null). The comment has to explain that the cast picks which b overload receives the null. Nothing in those names says what the helper does. ResultCallback also comes from a result package here, while CardRemover and PacketSender import it from callback. I am moving every presenter to the descriptive helper class, setCallback, and sendMap. All of them will import ResultCallback from network.

I keep the (Map) null cast. It costs nothing and stays correct if sendMap still has a sibling overload, which I still need to check. The comment drops the overload explanation and only notes that the request takes no parameters. The URL and the null parameter map stay the same. The other presenters change the same way, and any remaining imports of the old ResultCallback packages still need a check. A test should confirm the same URL is posted with no parameters and that the callback still fires.